The settings UI code holds its Compose state through an opaque type called f0_2, imported from P0. Readers and IDE tooling can't tell that these objects are just Compose mutable state holders. In PairedActionSupplier, every constructor, cast and comment uses that name. The same is true of its sibling dispatchers in the settings and camera screens. I want them all to refer to the standard Compose MutableState type, so the state-handling paths can be read and navigated without guessing, and nothing should change at runtime.

PairedActionSupplier is a Function0 that picks a handler by caseIndex. Index 0 casts firstArg to the state type and pairs it with a String for selectConfirmCategory. Index 1 casts firstArg the same way for saveCustomFilter. Index 4 is fixed by the two-state constructor and hands both arguments to resetNaming. Any other index calls onSettingsBack with secondArg as a Function0 and firstArg as state. All of those state casts and the constructor parameters use f0_2, and the Javadoc repeats the name. The only problem is that the type name is unclear: nothing about these objects needs to change except what they are called here.

I'm replacing the import with androidx.compose.runtime.MutableState and swapping every f0_2 reference in this class, including the constructor comment. The switch structure, the fixed index 4 and the default branch stay as they are. I'm not introducing a wrapper or typealias. A wrapper would just add another opaque name. The handlers in other files, such as resetNaming in PresetList, are moving to MutableState<Any?> at the same time. Using the raw MutableState in this Java class keeps the casts compatible with those signatures.

The rename has to land across the whole set at once. That means PayloadSupplier, SettingsPairDispatch, PresetNameField and PresetList in settings, and CameraCallDispatcher in camera, where b1_2 becomes State. Otherwise the casts and parameter types stop matching. I still need to check the remaining callers of the two-state constructor and of the helpers like presetsPageSetName, so that they also pass MutableState. A test should build the two-state form and check that invoke runs resetNaming, which clears the name and sets naming to true. It should also confirm that an unknown caseIndex still reaches onSettingsBack.